The settings code in the verify-creator area imports RxJava's Single under an unclear alias, l_2, so signatures like createConnectInstagramObservable are hard to read. Readers should see the real type names in those signatures, with behaviour left exactly as it is.

BeCreatorViewModel imports io.reactivex.Single as l_2, and createConnectInstagramObservable declares its return type as l_2<InfluencerProfileDto>. The alias tells a reader nothing about what the method gives back. The repository contract it works with uses the same kind of aliases: b_2 for Completable, l_2 for Single and A_2 for kotlin.Unit. Other settings files alias NavDirections and Flow the same way. I want each file to import the real type and use its plain name.

In this file the fix is to drop the alias from the import and write Single<InfluencerProfileDto> in the signature. Behaviour stays the same, because the same type is still returned. Any other l_2 uses further down the file probably need the same change, or the file won't compile once the alias is gone, so I'll search for them. The comments about the doOnSuccess and doOnError lambdas stay as they are. There is nothing new for a test to check; a clean build plus the existing view-model tests show the types still match the repository interface.